A player who never buys anything cannot get through the first chapter. Kills pay too little silver and the starting ammo runs out too soon. Ordinary enemies and bosses take too long to kill. A chapter's mission asks for kills of an enemy kind that may never appear in that chapter's levels. Leaving the village for the next level costs silver, so a broke player gets stuck there. Health potions the player holds do nothing when restoring health. The free game should be playable through the first chapter, up to the point where the unlock is offered.

Today a new game starts with counts[13], counts[14] and counts[15] at 30, 20 and 10 ammo. Each level spawns four enemies whose kind is (level + i / 2) % 9, so each level brings two consecutive kinds and the kinds shift as levels go on. Ordinary enemies have 120 + level * 20 health and a boss has 1000 + level * 50. Killing an ordinary enemy pays 20 + level * 2 silver. In the village, confirming any place, the exit at place 5 included, checks placePrice() against silver and shows dialogState 1 when the player cannot pay. Past the full-health check, the health restore only looks at silver against RESTORE_COST.

These pieces together make the game unwinnable without paying. The exit price is the worst of them: a player with too little silver can never leave the village, so I make place 5 cost nothing. The other places keep placePrice(). The existing test assumed the exit into a boss level was free. I'm changing it so that it confirms the other places are free before a boss level, probably because placePrice() already returns 0 there. A separate case confirms that the exit from a normal village with zero silver reaches SCREEN_INTRO.

Mission kills have a different cause. A chapter's mission counts one kind, missionGoals[chapter()][0][0][0], but the kind formula follows the level and ignores the chapter. I could reshape the mission table to match whatever spawns. It is more direct to keep the table and spawn from it. Enemies 0 and 1 stay level % 9, and enemies 2 and 3 take the mission kind, so each level still has two kinds and every level in a chapter feeds its mission. A new test runs three levels with a mission taken, expects counts[0] to reach 6, then hands the mission in and expects its reward.

The numbers are the rest of the fix. Starting ammo becomes 50/30/20, ordinary enemy health becomes 80 + level * 10, boss health becomes 500 + level * 50, and ordinary kill silver becomes 50 + level * 10. The boss reward of 200 stays as it is. The play test's numbers have to follow: counts[13] after one shot becomes 49, the special attack leaves it at 50, and one kill pays 50 silver. That test also pins the first enemy's health to 150, so its damage check no longer depends on the health formula.

For the restore, health with restoreKind 0 now uses a potion from counts[16] before touching silver. It sets hp[0] to hp[1] and closes the prompt. The full-health check still runs first, so a potion is not wasted. renderRestore has to show a cost of 0 in that case, so the prompt doesn't advertise silver it won't take. The village test checks that health is full, that the potion count drops by one to 2, and that silver stays the same. The widest test is a scripted player who fires when an enemy is within reach, buys ammo with spare silver, and always leaves through the exit. It should reach the unlock offer having bought nothing.